The news loader keeps one list shared by all instances and only starts it over when the keywords, category or author change. Opening a new news screen or refreshing to page one with the same filters therefore stacks duplicate stories onto the old list. Requesting the first page should always give a fresh list.

Right now NewsDataLoader normalises null keywords, category and author to empty strings. It then resets the shared static list (setting mReceivedCount to 0 and so on) only when one of those filters differs from mKeywords, mCategory or mAuthor. The comment says so outright: page is not compared, so a later page with the same filters is appended. That is intended for paging, but it also catches page one. A new screen, or a list the user resets, asks for page 1 with filters that are still the same, and the old items stay while the new ones get appended after them.

The smallest fix is to also treat mPage == 1 as a reason to start over in the same condition. I'm not comparing against a stored previous page, because going back to page 1 is what matters, and a first page is always a fresh start by meaning. I need to confirm that mPage is set before this check runs. Later pages with unchanged filters must still append. A test should load page 1 and then page 2 with the same filters and expect both pages combined. It should then load page 1 again and expect only that page's items. The class comment needs updating to match.